The lambda holder that dispatches several Compose calls (route details, the home screen content, a payment field, a wallet item and a form screen) still declares its parameters and casts with short, unclear type names where the values are really standard Compose and coroutines types: mutable and read-only state, snapshot lists, flows, modifiers and the composer. This makes the code hard to read and keeps it from lining up with callers that now use the real library types. Please have it use the library types directly, with the same dispatch, argument order and changed-flag values as today.

Today `ComposeActionLambda5` has several constructors. Each one writes its arguments into `firstArg` through `eighthArg` and `flags`, and each sets a `caseIndex` from 0 to 4. `invoke` switches on that index, casts the slots back, and calls a composable. The casts use names such as `i2.f1_2`, `i2.x2_2`, `u2.s_2`, `w90.m_2`, `w2.u_2` and `i2.n_2`. The changed argument is built with `i2.c_2.v(...)`. From how they are used, these clearly stand for `MutableState`, `State`, `SnapshotStateList`, `Flow`, `Modifier` and `Composer`, and for the helper that normalises changed flags.

I need the change because the surrounding files are moving to the real types. `HomeComposeContent` now stores `MutableState` and `Flow` fields and takes `LazyListState` and `SnapshotStateList`. `HomeScreenLambda2` takes `SnapshotStateList`, `CoroutineScope` and `MutableState`, and it gets its empty marker from `Composer.Companion.getEmpty()`. `PlansScreen` now takes a `Composer` and calls `startRestartGroup`. If this class keeps the old names, whatever builds it, and the composables it calls such as `HomeScreenContent`, no longer agree on types. So I am replacing each opaque name with its library type, both in the constructor signatures and in the matching casts. The changed-flag calls go through `app.compose3.ComposerUtils.updateChangedFlags`, which keeps one place where that logic lives.

I am only replacing the names that map to known library types. `a6.d_2`, `p10.p0_2`, `p10.w0_2`, `v20.n2_2`, `s10.b_2`, `mx.c_2`, `o10.*`, `e10.s_2`, `d10.c_2` and `fz.j_2` are app types whose meaning is unclear to me, so they stay as they are. Renaming them by guesswork could break casts. A wider rewrite, for example splitting the class into one lambda per case, would make the slot-order comments pointless, but it would also change every caller. It is too much for a type cleanup.

The risky part is keeping every slot and every flag value exactly as it is. In case 1, `locations` is read from `secondArg` and the flows from `fourthArg` and `sixthArg`. `function0` comes from `eighthArg` and `function02` from `seventhArg`, so that order must not flip. The comments warn that swapping it swaps the callbacks passed to `HomeScreenContent`. Case 1 still passes `this.flags` as the fourth argument with a fixed `updateChangedFlags(7)` at the end. Case 3 passes `flags` in fourth position with a fixed `197121`. Cases 0, 2 and 4 keep `this.flags | 1`. The new helper must behave like `i2.c_2.v`, including forcing on the lowest bit as the case 0 comment describes: 6 becomes 7 and 7 stays 7. I still need to check that it does this.

Other pieces have to match too. The targets of these calls, `RouteWidgetsKt.RouteDetails`, `HomeComposeFragment.HomeScreenContent`, `h60.a_2.l`, `com.bumptech.glide.d_2.b` and `android.support.v4.media.session.a_2.h`, must accept `androidx.compose.runtime.Composer` and the new state types in their signatures. Any code that constructs this class with the old types has to be updated as well. That probably includes the home fragment and the payment and wallet screens, and I need to look at each of them.

A test should build each constructor variant and call `invoke` with a recording composer or stubbed targets. It should check that every branch receives its arguments in the documented order, with the two `Function0` values in case 1 not swapped. It should check that the final changed argument is the same value as before: `flags | 1` normalised for cases 0, 2 and 4, `7` for case 1 and `197121` for case 3. A small unit test of `updateChangedFlags` on 6 and 7 would pin down the bit-forcing behaviour.